The code generator and the IDE views build with a pile of avoidable compiler warnings. In the device data conversion, collections go into the resource list through a raw-typed cast with the warnings suppressed, which hides whether the types actually line up. Model classes are also spelled out by full package name although they could be imported. Elsewhere there are redundant locals, casts and a dead assignment. I want this code to compile cleanly without suppressions, read plainly and keep exactly the same generated output, so real warnings stop getting lost in the noise.

In `DeviceDataProxy.convert` I build an `ArrayList<Single>` of every resource. For each device I add its singles. For each collection I add the collection itself through a raw `ArrayList` cast, then its links. The method carries `@SuppressWarnings({"rawtypes", "unchecked"})` for that cast. The rest of the method loops over the list as `Single`, reading `getTypes()` and so on. If `Collection` were not a `Single`, that loop would already throw a `ClassCastException`. So `Collection` is probably a subtype of `Single`, and the raw cast buys nothing. Adding `col` directly to the typed list will confirm this at compile time: it compiles only if the subtype relation holds. That is better than keeping the suppression or widening the list to some common supertype, which would push casts further down the method.

The same method names `Device`, `Single`, `Property` and `ResourceType` by full package path, even though `Single` and `Property` are already imported. I'll import `Device` and `ResourceType` and use short names throughout, including the `Property` constructor for the synthetic "links" property. That property keeps type code 9 and `PROPERTY_RW_READ`, so its behaviour doesn't move. Order has to stay the same: each collection, then its links, after the device's singles. Downstream numbering or file naming may depend on that order. I'm deliberately leaving `resourceTypeToProperties.get(rt)` as is, even though it returns null for an unknown type. That is a behaviour question and out of scope for a cleanup.

The same kind of tidy-up applies across other classes, all meant to be behaviour-neutral:
- Return expressions directly instead of through single-use locals.
- Drop the unchecked `(T)` cast on `gson.fromJson`, which is already generic.
- Drop the redundant `(Single)` cast in `resourceList.remove`.
- Remove the dead first assignment to `is` in the code generator, which was overwritten before use.
- Replace `StringBuilder` chains with plain concatenation.
- Shorten fully qualified names in `MetaMap`.

One spot needs care. `ResourceData.getResourceHandlerFilename` is switching to `IOcfTizenConstants.RESOURCE_HANDLERS_C_PREFIX`, and I still need to check that the constant's value keeps filenames as `resource_<name>.c`.

For testing, I'd run `convert` on a model that mixes singles with a collection that has links. The assertions should pin down three things: the resource ordering, the merged property list per resource, and the links property's type and read-only access. The build itself should then show no warnings in these files.